The instrument details screen no longer builds against the reworked investment view model and shared UI libraries. The view model now exposes one common state stream, the screen's loaded payload and its field names have changed, the banner and header bindings have been regenerated with different view names, and the trade status message types and static text parcel have been renamed. The screen should compile and behave as before: the loading, error and overview states, the header, and the restriction and warning banners with their learn-more pages. The learn-more page title should also come from the message's label resource, not its icon.

Right now InstrumentDetailsActivity observes `viewModel.instrumentDetailsState` and receives `UiState` from `app.ui.state`. When data arrives it calls `renderOverview` with an `InstrumentDetailsViewModel.Success` and reads `success.detail`. The header binds its image through `imageviewInstrument`. Every banner branch toggles and tints `infoSection.linearlayoutBanner`. The learn-more links build `PatternDayTradeStatus`, `MarketClosedStatus` and `PatternDayTradeWarningStatus` messages. `openStaticText` takes its title from `model.iconResId` and passes the content to `StaticTextParcel` as `links`. None of these names exist any more, so the file fails to compile.

The cause is a wider refactor. The sibling fragments (key statistics, your position, about) each used a different accessor: `instrumentDetailEvent`, `instrumentDetails`, `instrumentDetailState()`. They are all moving to a single `viewModel.state`, whose `data` is cast to `InstrumentDetailsViewModel.InstrumentDetailsOverview`, with the payload under `details`. The activity should follow the same pattern. It shares the view model with those fragments, so one stream for all of them matters. `UiState` now comes from `state.UiState`. The banner is a reused include, so I address its container as the binding's `root` and not by a layout-specific id. The header image is now `avatar`.

Inside the `Content` branch I keep the existing null check, so an empty payload still routes to `showLoadError`. In the `else` branch I cast `data` to `InstrumentDetailsOverview`, because `state.data` is no longer typed for this screen. I considered a safe cast with `as?`. But a null there would fall into `renderOverview` badly or need another error path. The view model probably only ever puts this overview into the state, so a hard cast is the honest choice, and a wrong type fails loudly. The fragments use the same cast, which keeps things consistent.

The message changes are partly renames. `PatternDayTrade`, `MarketClosed` and `PatternDayTradeWarning` still take `transactionRestrictionMessage` or `transactionWarningMessage` from `details`. The title lookup changes meaning. It used the icon resource id as a string resource, which is the wrong field. It should use `learnMoreLabelResId`, which is what TradeDeniedFragment now does too. When that id is null the title stays null, as before. The parcel's named argument becomes `paragraphMap`. It still receives a list holding one untitled pair with the learn-more text, matching how BuyInstrumentFragment now builds its parcel with `listOf`.

Behaviour I must not disturb: a restriction other than None still wins over a warning, and when both are None the banner root is hidden. The None branches inside `bindRestrictionBanner` and `bindWarningBanner` stay unreachable from `bindBanner` but keep the `when` exhaustive. Only the inactive security message is formatted with the symbol. Colours and icons per restriction are unchanged. The comment about a second Content emission adding the detail root twice still applies. I am not changing that here.

A test should check these things. A Content state with an overview renders the symbol as the title and subtitle and sets the name. Content with null data and Error both show the load error. An instrument with a restriction and a warning shows only the restriction banner. Both None hides the banner root. Tapping the pattern day trade, market closed and warning links starts StaticTextActivity with a parcel whose title comes from `learnMoreLabelResId` and whose single paragraph is the matching message from `details`.